The gallery screen's code is hard to follow because several names say the wrong thing. The field that holds the number of native ads is called as if it counted images. The per-cell list that maps a grid position to an image index is called as if it held selections. One method parameter shares its name with a field of the class. Other locals are cryptic one- or two-letter names. I want names that say what each value is and a few needless steps removed, with behaviour left exactly as it is, so the ad-insertion and click-to-image logic can be changed later without mistakes.

Today `imageCount` is set from `SplashScreenActivity.nativeAds.size()`. It guards the mixed grid and is the bound for `Random.nextInt` in `insertAds()`. It never counts images. `selectedPositions` is filled in `insertAds()` with one entry per grid cell: the image index for image cells and 0 for ad slots. The click handlers read it to build the "position" extra for `ImageViewer`. It has nothing to do with multi-select, which goes through the adapters' `getSelectedItems()`. Someone reading `imageCount > 0` or `selectedPositions.get(position)` would draw the wrong conclusion, and that misreading is the real risk here.

I'll rename them to `nativeAdCount` and `imageIndexes`. Every use changes with them: the online branch's guard and comment, the four `putExtra("position", ...)` calls in the click paths, the adapter constructor argument, and both `add` calls in `insertAds()`. The click paths are the interstitial, the fallback and the plain case, and all of them must keep the same "position" and "from" extras. The comment there already says they must stay identical, so a plain rename keeps that. I'm not restructuring the duplicated intent code. That would be a behaviour-level refactor and is not what this change is for.

`showNativeAd` takes a `FrameLayout adSlot` that shadows the class field `adSlot` of type `NativeAdHolder`. Inside the method it is easy to misread which one is meant, so the parameter becomes `placeholder` and the inflated view becomes `adRoot`. The rest follows the same idea. `direct` becomes `saveFolder` to match the comment that it is the editor's save folder. `vc` becomes `videoController`. In `insertAds()`, `r` and `i1` become `random` and `adIndex`. The single-use `AdRequest.Builder builder1` local is folded into a single `loadAd(new AdRequest.Builder().a())`, which builds the same request.

The delete path currently casts each `getSelectedItems()` entry to `Integer` before passing it to `imagePaths.get`. I want to drop the casts, but that only compiles if both `OnlineGalleryAdapter.getSelectedItems()` and the offline adapter's version are declared to return `List<Integer>`. If either is a raw `List` or `List<Object>`, `get` would return `Object` and the call would fail to compile. I still need to look at both adapters. They are probably already typed that way, given the comment that each entry is an Integer. With a typed list, `Integer` auto-unboxes into `ArrayList.get(int)`, so the chosen overload is unchanged.

Edge cases to keep intact: the `nativeAdCount > 0` check still prevents `nextInt(0)` when no ads were preloaded. The insertion loop still grows `items` as it goes and checks `i % 11 == 0` against the new tail. Ad slots still get 0 in `imageIndexes`, so both lists stay the same length and aligned. The static `imagePaths` is still cleared before reading, so a missing folder still leaves it empty.

Nothing outside this file should need edits, because the renamed members are a public field no one else probably reads and private state. Still, I'll search for any external use of `imageCount` before renaming it. A test should pin the mapping from `insertAds()`. With 25 images, the items should number 28, with ads at 0, 11 and 22, and `imageIndexes` should give 0–9, 10–19 and 20–24 in the image cells between them. Tapping a cell should send the matching "position", and deleting selected items should remove the same paths as before.